In the snooze-values dialog of SnoozeAlarmActivity, the list that collects the string form of each snooze value has the placeholder name "temp". Give it a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading or vague local names, so the code reads correctly to the next person.

Today showSnoozeValuesDialog takes an Integer array and unboxes each element with a for-each over int. It adds String.valueOf(value) to an ArrayList named temp, then copies that list into arrayValues for the MaterialAlertDialogBuilder. The name temp tells a reader nothing about the contents. The same cleanup is happening elsewhere: a misspelled parameter in the ringer service, migration arguments in the locked-mode receiver renamed to what they actually mean, and swapped type variables in the notification handler. This is the small, local case.

I'll rename temp to valueStrings and update its three uses: the add call, the toArray call and the size argument. I'm not rewriting the loop with streams or Arrays APIs, because the goal is only to make the name clear. The scope is a single local variable inside the method, so nothing outside it depends on the name. A compile check is enough. Existing dialog behaviour, such as the item order and text, should stay the same.